The file row composable still treats the selection state's value as a WorkspaceState. The view model's state flow now holds a WorkbenchState, so the row's casts no longer match what the flow carries. Each row should read its selected flag and the running status from the workbench state, so rows keep drawing and reflecting selection correctly.

Both places in FileRowContent2 where a row is drawn do the same thing. They read selectionState.getValue(), cast it to WorkspaceState, check selection.contains(item.id), then cast again to call isRunning(). The view model now declares its state flow as holding WorkbenchState, and the cache-clear job is moving to that type as well. A leftover WorkspaceState cast here probably no longer compiles if that class is gone. If it survives somewhere, the cast fails at runtime when the row draws. WorkbenchState is meant to expose both selection and isRunning(), so the fix is just the cast type, made in both draw paths.

I am not reshaping how the row reads state. The callbacks stay keyed on actions and item, not on selectionState. A test should pin this down: a row for a selected id shows as selected, an unselected one does not, and the running flag follows the state. The test should also confirm that changing the selection alone does not rebuild the cached callbacks. Other composables that still cast to WorkspaceState need a look.